Several activities carry casts that do nothing, such as casting a constant int expression to int or casting the result of a String-returning call to String. They add noise and trigger redundant-cast warnings. Strip them across the affected files while keeping the behaviour the same.

In this activity, CWJHEAPSIZE is built as (int) (6 * 1024 * 1024). That expression is already an int constant, so the cast changes nothing. In the REQ_00018 branch, data.getString("returnBean") already returns String, so casting it to String is also a no-op. The neighbouring activities have the same pattern: AroundFixS casts a getString result, and AroundPaidSale casts a .lat field that is used as a String. Dropping the casts leaves the types, values and runtime behaviour exactly as they are. A null returnBean still reaches gson.fromJson just as before, and mTimeStr is still assigned only on that success path.

I'm only removing casts. I'm not touching the logic around them, such as the possibly null mresTime, because that would be a separate change. Since nothing observable changes, no new test is needed. A clean compile with the redundant-cast warnings gone is the check I want, along with the existing paths behaving as they do now.